The tab manager leaves things in a bad state in three places. When the tab limit is reached, the oldest tabs are saved and dropped from the list, but observers are never told. If one of them is the current tab, it is not hidden, and it is never torn down. Showing a tab wipes the release queue, so tabs that were already queued lose their place. A failed restore leaves the caller waiting forever, and the failure is logged only at verbose level. All three should be fixed so the UI and callers stay consistent.

Right now `limitTabs` pulls tabs off the front of `tabs` into `dropTabs`, removes them from the list and launches a `GlobalScope` job that calls `repository.saveTabs(dropTabs)`. Nothing else happens. Observers still believe those tabs exist. If `currentTab` is among them, it stays shown even though it is no longer in the list. The dropped tabs are also never destroyed. So for each dropped tab I will check whether it is `currentTab` and, if so, call `requestToHideCurrentTab()` before removing it. After each removal I notify every observer through `onTabRemoved(dropTab, 0)`. Index 0 is correct because each tab is removed from the front of the list right then. `requestToHideCurrentTab` is probably suspending, so `limitTabs` has to become `suspend`. I still need to confirm that every caller already runs in a coroutine.

Teardown has to happen after the save. Destroying a tab first could discard the state that `saveTabs` is still writing. So I will call `destroyTab` for each dropped tab after `saveTabs` returns, and post that work to the main looper, because tab teardown probably touches views.

When a tab is shown, `releaseQueue.clear()` runs before `queueForRelease(tab)`. That throws away entries other tabs still rely on. Dropping the clear lets `queueForRelease` handle ordering on its own.

In the restore callback, `onError` currently logs verbosely and returns. That leaves `isRestored` false and never calls `onRestoreComplete`. I will log at error level with the exception message, set `isRestored`, and call the callback.

Tests should cover:
- A limit overflow notifies observers and hides the current tab when it is dropped.
- Dropped tabs are destroyed only after they are saved.
- Tabs already queued survive when another tab is shown.
- A failed restore still calls `onRestoreComplete`.